In FragmentRecharge, the "Tariff Plans not available for this Operator" toasts pass a bare integer 1 as the duration. That is hard to read and draws lint warnings. The message should keep showing for the long duration, but the code should say so through the framework's named duration constant.

In the branch that handles missing tariff plans, two Toast.makeText calls pass the literal 1 as the duration. One sits in the inner else and one in the outer else, just before progressDialog.dismiss() and the break. The value 1 happens to match Toast.LENGTH_LONG, so behaviour is fine today. But the magic number hides the intent, and lint flags it because makeText expects a value annotated as one of the duration constants. The fix is to swap in Toast.LENGTH_LONG at both sites. That keeps the long display the user already gets, which suits a two-line "Sorry!!!" message.

I won't pull the duplicated message into a shared helper or string resource here. The goal is only to name the duration, and the message text stays unchanged. Nothing else should need editing, though other literal toast durations in the file probably deserve a look. There is no meaningful unit test; a manual check that the toast still shows for the long duration is enough.